Layer-1 platform defaults are too thin. Today they set only the platform theme and the three message flags. They do not cover the order beep or the database connection settings, which are host, port and database name, so those keys have no baseline value until something else sets them. We want platform defaults to fill these keys in. Other code, such as a "default skin" action, also needs to find out which built-in theme belongs to the running OS. Subclasses should also be able to load system-level settings.

Right now applyPlatformDefaults chooses a theme by testing os.name prefixes inline and applies it to layer 1. It checks "Windows Vista" and "Windows XP" before the plain "Windows" prefix, because that prefix would match them too. Then "Mac" maps to "Mac OS" and anything else falls back to "Other". After the theme it sets messagesShowInformation, messagesShowWarning and messagesReduceError. No other key gets a default. The OS test is fused to the applyTheme call, so nothing else can ask "which theme is native here" without copying the chain. I'll move that chain into a static platformTheme() that returns the theme name. The ordering comment moves with it, since the order is what matters. applyPlatformDefaults then just calls applyTheme(platformTheme(), "", 1). I'm making it static because answering the question needs no instance state. The new UI code, probably the default-skin forwarder, can then call it directly.

I'll also set orderBeep to false, databaseHost to "localhost", databasePort to 3306 and databaseName to "System", all in layer 1, the same as the existing defaults. I'm adding an abstract loadSystemSettings() alongside reset(), so every concrete subclass, OptionsFileHandler and probably WindowSettings, must implement it. Those still need a look. A test should check that after applyPlatformDefaults, messagesShowInformation is true and orderBeep is false. It could also confirm that the applied theme's values match what platformTheme() names.